The invite-on-mic feature in the chat room has no user model of its own. Its repository builds, stores and emits a general room-user display type that belongs to the room-user repository package. This couples the feature to code it does not own: any change to that shared type for other screens can break invite-on-mic, and the other way round. The UI state type has the same problem, with a generic name. I want the feature to use its own user-info and UI-state types. Listing, search, on-mic filtering and the later level and account-type updates must behave exactly as they do now.

Right now `InviteOnMicRepoImpl` uses `UserDisplayInfo` from `com.yy.huanju.roomuser.repository` in every place it touches user data. That covers the `userInfoFlow` and `searchResultFlow` state maps, the public `inviteOnMicUsers` and `searchResultsFlow`, the objects built in `getInviteOnMicUserBasicInfo` from contacts, and those built in `searchInviteOnMicUsers` from search items. It also covers the maps passed to `updateUserExtraInfo`, `updateUserLevelInfo` and `updateUserAccountTypeInfo`. The dialog does the same with a type named just `UiState`. Both names describe the room generally, not this feature, so the feature is tied to a model that other code owns and may change.

My plan is to give the feature its own user-info type in the `app.roomuser` package and switch the repository to it throughout. No generic wrapper or mapping layer sits between them. I considered two cheaper options. One is to keep the shared type and only import it differently. The other is a typealias. Neither removes the dependency, because every change to `UserDisplayInfo` would still reach invite-on-mic. Mapping at the edges would keep the shared type inside the repository and add a conversion step to every emission, and that conflicts with how extra info is written, which I explain below. A dedicated type that the repository builds directly is the simplest way to separate the two.

That write path is the main constraint. `updateUserExtraInfo` receives the freshly published `userInfoFlow.value` and starts two un-awaited `scope.async` jobs. These jobs write levels and account types into the same objects that collectors already hold, as the existing comment says. So the new type has to keep the fields the constructors fill: nickname, remark, uid and the avatar URL. It also has to keep whatever mutable level and account-type fields the update functions assign, and it must stay a single shared instance, not a copy. If I made it fully immutable, or copied it on write, the late level and account-type results would never reach the list. Its equality and hashing should behave like the old type's, because `inviteOnMicUsers` and `searchResultsFlow` build `Set`s from the map values. I still need to look at how `UserDisplayInfo` defines these before I copy it.

The rest of the repository logic stays as it is. The on-mic filter still compares `it.uid` against `onMicUidsFlow`. Uids without a contact record are still dropped. The `LinkedHashMap` keeps chunk order. Paging still continues from the largest off-mic uid, with -1 meaning there are no more members. Only the element type changes.

Other code has to move with it. In the dialog, the `UiState` references become the feature's own state type: the title-click guard against `Loading`, the `when` over `ShowAllUsers`, `ShowSearchedUsers`, `Loading` and `EmptyUserList`, `reportInviteOnMicUserListExposure`, and the `userType` choice in the invite-button report. The view model that exposes `userListStatus` and the list adapter that receives `state.users` probably use the user type as well, so both need a look. The new types also have to be defined in their package.

Tests should pin down several things. Loading a page emits the new type with nickname, remark, uid and avatar taken from the contact, and uids without a contact are skipped. A uid appearing in `onMicUidsFlow` disappears from `inviteOnMicUsers`. Search results map `uid`, `nickname` and `remark` correctly. After the async updates finish, level and account type appear on the same instances that were already emitted. The next page still starts after the largest off-mic uid.